The two heartbeat/log-reporting methods in the video player each copy `courseId`, `currentVideoId` and `pageId` into short local variables used only once. They also wrap the sequence number in `String.valueOf` a second time, although it is already a string. That noise makes the parameter-building blocks harder to read and to compare between the two methods. Please tidy both methods so each request parameter reads directly from its source. The request sent to the server must stay exactly the same: same keys, same values, same order.

Both reporting methods follow the same pattern. They first gather a set of local strings: speed, timestamp, user ID, course ID, CC resource ID, video ID, total duration, sequence number and page ID. Then they build a `ParameterList` from them. Three of those locals, `c`, `v` and `pg`, are bare aliases of the fields `courseId`, `currentVideoId` and `pageId`, each read once when the parameters are added. The sequence number is computed as `sq = String.valueOf(sequenceIndex)`, and the add call then passes `String.valueOf(sq)`. That second conversion goes through the `Object` overload on something that is already a `String`. It returns the same text, because `sq` can never be null here. It just suggests, wrongly, that a conversion is needed.

Nothing is broken. The point is readability, and keeping the two methods easy to diff against each other. I am dropping the three alias locals and passing the fields straight into `StringParameter`, and I am passing `sq` as it is. The numbered comments stay with the add calls (11 for course ID, 13 for video ID, 19 for the sequence number), so the mapping to the log spec stays visible. `pg` has no numbered comment now, and I am not inventing one.

The one behavioural detail I want to check is when the fields are read. Today the course ID and video ID are captured near the top, before the duration is computed, and the page ID right after the sequence number. With the change they are read when their parameters are added, which is slightly later. In between come `getCurrentVideoTotalLength(...)` (for the course and video IDs), the `newParams()` call and the earlier adds. None of these should write to `courseId`, `currentVideoId` or `pageId`, but I still need to confirm that `getCurrentVideoTotalLength` has no such side effects. I also need to check whether another thread can update these fields while a report is being built. If one can, the window was already there before this change and only shifts by a few statements.

The two methods are nearly identical, and it is tempting to merge them into one shared builder. I am holding back on that. It would widen the change beyond a cosmetic cleanup, and any small difference between the methods would need careful review first. For example, one has a comment about integer division truncating to whole seconds and the other does not, and other parts of the methods are not covered here. I am applying the same edit to both so they stay parallel, which also makes a later merge easier if someone wants it.

Nothing else needs to change. The locals I remove are not used past the add calls, and the other locals, `u`, `cc`, `d` and `sq`, stay because they hold computed values or calls. Parameter order is unchanged: "c", then "v", then "cc", then "d", "pg", "sq", "lob" and "n". That matters if anything downstream depends on order, for example a signature over the parameters, which I should probably confirm.

A test should pin down that both methods produce the same parameter list as before. It should check each key and value, especially "c", "v", "pg" and "sq", and the order of entries. Useful cases are a regular video and `currentVideoId` equal to "intro_video", which takes the other branch for `d`. It should also cover null `courseId` or `pageId`, so that whatever `StringParameter` received before, null in particular, it still receives now rather than some converted string.